Gun tuning values, such as the module cap of 4, the stat clamps, the recoil tick counts and the tooltip bar scales, are written as literal numbers in many places. Changing one means finding every copy by hand. Each limit should have one authoritative definition so the copies stay consistent.

In the smithing mixin, when the template is the dislocator gun module, the code checks `mods.size() < 4`. It then appends the new module and keeps the last entries using `Math.max(0, newMods.size() - 4)` and `Math.min(newMods.size(), 4)`. That 4 is the same cap the gun itself enforces. If someone raises the cap in one place and forgets this one, smithing ends up accepting or trimming to the wrong count. So I'm pointing all three uses at `DislocatorGun.MAX_GUN_MODS`. I'm doing the same across the properties records, the effects, the tooltips and the recoil animation, so each limit is defined once on the class it belongs to, not scattered around as magic numbers.

The behaviour has to stay identical. The constant must equal 4, and the other new constants need to match the literals they replace. One case to watch is the tooltip division: an int duration divided by an int max would truncate, so those need a cast to double. A test should check that a gun already holding the max number of modules is not upgraded, and that one below the max gets the module appended.